In the attendance rule form, when "打卡次数" is set to "两次上下班" and the shifts are 07:30–12:00 and 14:00–17:30, the "单日考勤时长(小时)" field should show 8.0. That is the summed worked time, excluding the midday break. The form needs to compute this correctly so that rules record the right daily hours.

The test for the rule form currently fills in the rule name and then only checks that an empty select field still shows its arrow. The flow with two clock-in periods is not covered. With "两次上下班" chosen, the form shows two time rows, starting from defaults of 09:00 and 18:00. Editing the outer bounds to 07:30 and 17:30 should leave a morning shift of 07:30–12:00 and an afternoon shift of 14:00–17:30, which is 4.5 + 3.5 = 8 hours. The daily-hours field probably needs to add up the shift spans rather than take the plain first-start to last-end difference, which would include the gap between shifts. The form code likely needs a look at how it recalculates after each time pick.

The test should drive the UI the way a user does. It switches the mode with pick, uses the existing rows found by their 09:00 and 18:00 labels to open the start and end pickers, and sets the times with pickTime. It waits until both new times are rendered, then asserts that the input under "单日考勤时长(小时)" reads exactly "8.0". This pins down the summation and the one-decimal format. Waiting first avoids reading a stale value before the recalculation runs.